When the storage/phone permission request on the work page is interrupted, Android delivers the result with empty arrays. WorkFragment then reads the first grant result anyway, which probably crashes. An interrupted request should leave the previously saved answers as they are, and a test should cover this.

Today WorkFragment.onRequestPermissionsResult handles request code 101 by reading grantResults[0] straight away. If it is granted it calls SPUtil.instance.setBendi(getActivity(), 1). Otherwise it takes the other branch. Android can cancel a permission request, for example when the activity is recreated mid-dialog. In that case it calls back with empty permissions and grantResults arrays, and indexing element zero throws. The intended behaviour is that nothing is recorded, so the stored answers for bendi and call stay untouched. The simplest fix is to add grantResults.length > 0 to the existing requestCode check. That skips the whole block instead of guarding each index separately. Treating empty as "denied" would wrongly overwrite a granted answer, so I reject it.

For the test, I reuse the existing MainScreenTest case, which already leaves getBendi at 1 after a mixed grant/deny result. I find the WorkFragment among the activity's support fragments and deliver code 101 with empty arrays. Then I assert that getBendi is still 1. That pins down both that it does not crash and that the value is not reset.